In the pet food step of the pet create/modify flow, the only choice is a brand from the list. A pet whose owner feeds a food that is not listed has no way forward, because the title bar's right button is hidden on that step. We want that button to read "add my own food" and open the existing custom food screen for this pet. Once the owner saves a food there, it should become the pet's food right away, sent as its privateFood. This matters for owners of cats and dogs on homemade or unlisted diets.

Today PetFoodBrandFragment reports 0 for its right button text and View.GONE for its visibility, so the brand step shows no title button. collectDataToBundle stops with isDataDone = false whenever no brand is picked. In PetCreateActivity, case 10 only moves on to the food list (switchToFragment(9)) unless EXTRA_PET_FOOD is 100. Nothing ties the step to CustomFoodActivity, even though that screen already walks through brand name, components and photo. It ends in PetFoodPhotoFragment, which broadcasts updateDogFood and finishes without returning anything.

The gap has three sides. The button is hidden. The brand step has no path without a brand. And the custom food flow does not give back the id of the food it saved. I'll make the button visible with R.string.Pet_food_add_mine. The activity sets the right button text from the step but probably never pushes the step's visibility back. So where it sets the title button, I'll also apply getTitleRightButtonVisibility, limited to PetFoodBrandFragment so other steps don't change.

I'll reuse the existing no-brand path rather than add a separate click handler. When neither a brand nor a private food id is set, collectDataToBundle starts CustomFoodActivity for a result (request 128) and passes along the fragment's arguments, so the custom screen knows the pet and its type. The saved food should carry type=2 for a cat. In onActivityResult, a RESULT_OK result with data gives the id from EXTRA_ID. I keep it in a new privateFoodId field and call goToNextStep, which runs collectDataToBundle again. That time it puts the id under EXTRA_PRIVATE_FOOD, puts privateFood into params and marks the data done. On the other end, PetFoodPhotoFragment sets RESULT_OK with the id just before it finishes. Opened on its own, nobody reads that result, so that use is unharmed.

In PetCreateActivity case 10, when the current step is 10 and the bundle holds EXTRA_PRIVATE_FOOD, I call mPresenter.updatePetProps right away with the pet id and params, and break instead of moving on to the food list. Step 8 also falls through into case 10, which is why the check is on fragment_current == 10. For now the own-food shortcut applies only in the modify flow. Whether step 8 should treat it the same way still needs a look.

Edge cases: if the user backs out of CustomFoodActivity, the result isn't OK, privateFoodId stays null, and the step stays put. A user who picks a brand still goes the brand path, since brand is checked before the private food branch. One wrinkle is that a brand tap and an own food could both be set. The brand wins there, which I think is fine.

The test opens PetCreateActivity with MODIFY_PET_PROPS 10 and a cat pet, and waits for PetFoodBrandFragment. It checks the button text, taps it, and asserts the next started activity is CustomFoodActivity. It then drives that screen through the name, the four component fields and skipping the photo. It asserts saveprivatefood sent type=2 and that the screen finishes. Finally it feeds the result back and asserts updatepetprops carries petId=77 and privateFood "41". The test needs small helpers to wait on the custom screen's current fragment and to collect its EditTexts.